The syslog code names things misleadingly. In the syslog Elasticsearch writer, the variable holding the Elasticsearch index name is called a table name, as if it were a relational table. Separately, the syslog cleanup job logs under the trap cleanup class, so its messages look like they come from trap cleanup. The names should match what they really are, so that logs and code are easy to follow.

In `SyslogElasticWriter`, two places build the target of an `IndexRequest`. One is the syslog message path and the other is the severity exporter counter path. Each joins an index prefix from `ElasticEntropyIndicesConstants` to a date suffix formatted from the current time, then stores the result in a local named `tableName`. That name fits a relational table, not an Elasticsearch index, and it misleads anyone reading the bulk indexing code. I'll rename both locals to `indexName`. The value and how it is used stay exactly the same, so the prefix, the suffix format and the request building do not change.

The same tidy-up applies to `SyslogCleanup`. It creates its logger with `TrapCleanup.class`, so its log lines carry the trap cleanup category. That is probably a copy-paste slip. I'll point the logger at `SyslogCleanup.class` and drop the import of `TrapCleanup`, which becomes unused. Neither change alters behaviour beyond the logger category. A unit test adds little here. At most, a check that the indexed request targets the prefix plus today's suffix would confirm the rename is neutral.